The clock tab should keep showing the live time now that time broadcasts are delivered to each tab through one shared "time changed" callback, the same one the timer tab already answers. Its HTML time string, built through unclear helper calls, should also read plainly while producing the same coloured output.

Right now ClockFragment draws the time in `onTick`, and only when `MainActivity.selectedTab` is 0 and the list holds exactly three numbers. The new `ClockListener` interface and `TimeReceiver` hand broadcasts to `onTimeChanged`, and `TimerFragment` now extends `BaseClockFragment` and overrides `onTimeChanged`. So the clock's method probably needs the same name to keep its `@Override` compiling and to receive updates. The tab guard and the size-3 check stay as they are, so four-value ticks meant for the timer are still ignored here.

The template goes through `androidx.activity.b_2.d` and `c_2.j`, whose purpose is unclear. They appear to append pieces in order: open tag, `getTextColor()`, the `%02d:%02d` part, `getSeparator()`, then `timeColor` and `%02d`. I'll write that as plain string concatenation, which `TimerFragment` already does, so the clock stops depending on those helpers. I still need to check that nothing else calls `onTick`. A test should check that 9, 5, 7 on tab 0 formats as 09:05 in the text colour, then the separator, then 07 in `timeColor`. It should also check that a list whose size isn't 3, or a tab other than 0, leaves the view alone.